The data-binding base classes for activities, transparent activities, fragments and dialog fragments are generic over a binding type and a view model type. Every screen has to repeat both type arguments in its declaration. Make these bases non-generic so each subclass extends them with a plain declaration, while every screen keeps working as it does today.

BaseTransparentActivity takes two type parameters, T for the ViewDataBinding and V for the ViewModel, and holds mViewDataBinding as T? and mViewModel as V?. As a result, BookingDetailActivity reads mViewDataBinding!! directly as an ActivityBookingDetailBinding. The type arguments add little beyond that one assignment, and they force every subclass to name both types. The view model already comes from viewModels(). Once the base declares the fields as ViewDataBinding? and ViewModel?, and getViewModel returns ViewModel?, BookingDetailActivity has to cast explicitly at the spot where it already assumes the binding exists.

I keep the existing !! and add a checked "as ActivityBookingDetailBinding" cast right after super.onCreate, where the base inflates the binding. If the layout ever stops matching, this fails with a cast exception at run time, just as the generic version did, since getLayoutId is only an Int. The same edit repeats across the other subclasses of BaseActivity, BaseTransparentActivity, BaseFragment and BaseDialogFragment. Any getViewModel overrides probably still need a look. A test should launch the booking detail screen and confirm the toolbar and list still bind.